The jukebox screen in the KTV room no longer matches the pieces it depends on. Its song library and "my songs" tabs, the start-sing callback, and its pager, fragment-transaction and back-stack calls go through unclear one-letter methods and older names. So it is hard to read and out of step with its neighbours. The screen should keep working as it does now: two tabs, RTL start page, the start-sing page reset, hiding the permission page, and back navigation, all written against the current, readable APIs.

Today the fragment builds its tabs from JukeboxLibraryFragment.newInstance(roomId) and MySongsFragment.factory(). It hands them to vtbPager through a call named a, casting the list to ArrayList. It overrides resetPagerPosition and reads the adapter's page count through b(). It hides the permission fragment with a()/a(it)/d() on childFragmentManager and goes back with fm?.c(). MySongsFragment now exposes create() and an OnStartSingListener whose method is onStartSing(). So the override has to become onStartSing, or the start-sing button will not reach this screen. The library tab should come from RoomSongLibraryFragment.newInstance(roomId).

I'll replace each unclear call with its readable framework counterpart. That means setViewPager on the tab bar, adapter.count for the page count, beginTransaction().remove(it).commitAllowingStateLoss() for the permission page, and popBackStack() for going back. The permission page can be hidden after a permission result, possibly once state is saved, so commitAllowingStateLoss is the right commit here rather than commit. For the pager, I'd rather pass ArrayList(fragmentList) than cast a MutableList, which only works while mutableListOf happens to return an ArrayList. The logic stays as it is: the page is reset only when count is above 1, it goes to page 1 under RTL, and interceptBack is still asked first. A test should check three things. The tabs appear in order, library then my songs. Tapping start-sing in my songs switches pages, including under RTL. Back pops the parent's or activity's stack when nothing intercepts it.